The pinyin helpers configure their output format with unclear single-letter constants such as HanyuPinyinCaseType.a and HanyuPinyinToneType.b. Nobody can tell which case, tone or ü style is intended, and the code may not build against the pinyin library's public API. First letters should come out uppercase, and full pinyin lowercase, toneless, with ü written as v.

Both conversion methods build a HanyuPinyinOutputFormat and set it with constants named a and b. Those names say nothing about intent, and they are probably not what the library exposes, so this code likely fails to compile or only works by chance. From context, the first method turns each character above 128 into a letter, which should be uppercase and toneless. The second method produces the full lowercase spelling, also toneless, with the ü form set explicitly. I'll rewrite these calls with the named values UPPERCASE, LOWERCASE, WITHOUT_TONE and WITH_V. I considered leaving the letters and adding comments, but named enum values document themselves and don't depend on the order of unclear fields.

This doesn't change any character-handling logic. The loops, the above-128 check and the try block stay as they are. The sibling PinyinUtils class uses the same letter-style constants and needs the identical substitution, and any other callers still need a look. A test should check that the first-letter helper returns uppercase letters. It should also check that the full converter returns lowercase pinyin with no tone digits and renders ü as v, for example 绿 as lv.